The filter screen's setup and parsing code uses confusing local names. In onCreate, layout-manager locals named tutorsubject, tutorclass and tutorgrade shadow the TextView fields of the same names, so for the rest of the method those names mean layout managers rather than views. A comment has to warn readers about it. Elsewhere the code uses numbered names like mLayoutManager1 or seekBar2, and every list parser calls its item obj. I want this cleaned up so that a name says what it holds and nothing hides a field. Behaviour must stay exactly the same.

In onCreate, each horizontal RecyclerView gets its adapter and then a LinearLayoutManager. The manager is first stored in a local and then passed to setLayoutManager. For the student lists the locals are mLayoutManager through mLayoutManager3. For the tutor lists they are tutorsubject, tutorclass, curricularclass and tutorgrade. Three of those reuse the names of TextView fields, which is why a comment warns that from that point to the end of onCreate those names mean layout managers and the views need "this.". That is a trap for anyone who adds code later in onCreate and writes tutorgrade expecting the view.

None of those locals is used after the call that receives it. So the cleanest fix is not to rename them, but to pass the new LinearLayoutManager straight into setLayoutManager, with the same HORIZONTAL orientation and reverseLayout false. Renaming would still leave eight one-use variables. Inlining removes the shadowing entirely, so the warning comment no longer has anything to describe and goes too. The comment above about a single sideways-scrolling row still holds and stays.

The two seek-bar helpers, setSeekProgressForRate and setSeekProgress, take parameters named seekBar1 and seekBar2. The numbers mean nothing inside each method. Plain seekBar reads better, and it is local to each method. The bodies only read the thumb bounds for a log line, so nothing else changes. The javadoc on these methods talks about ratingValue and distance, not the parameter name, so it stays accurate.

In the response parsing, every branch builds a Board called obj. I'll name each one for what it holds: board, level, subject, exam, tutorSubject, tutorClass, tutorGrade and activity. The board branch also names its saved-selection list sList1 while every other branch uses sList, so it becomes sList too. Each sList is declared inside its own if block, so the names don't collide. The new item names are all camel-cased. That matters for tutorSubject, tutorClass and tutorGrade, because the lowercase forms are the shadowed field names, and reusing them would bring the same problem back inside the parser. The name activity is only a local Board inside the loop and doesn't clash with anything else there. It is worth one glance to confirm the enclosing method has nothing else called activity.

The edge cases all stay as they are. A null sList still skips setSelected, and the item keeps the Board default. Selected ids are still appended to the AppData sets without a contains check, and the comment about applyForFilter emptying them still applies word for word. The tutor class branch keeps reading examId and examName from jsonArrayExamination, and the grade and curricular branches keep their keys and their adapter notifications. I'm not touching any JSON keys, setters or list targets, only the local identifiers. This is a rename and inline only, so no other file needs to change.

No new behaviour needs a new test. Any check should confirm that each RecyclerView still ends up with a horizontal, non-reversed LinearLayoutManager and its own adapter. It should also confirm that parsing a response with a saved selection marks the same items selected and adds the same ids to the AppData sets as before, and that a null saved list leaves items at their default. A compile is the main guard here, because a missed rename would fail to build rather than misbehave.